The parking-position update use case still reports its outcome with the older `Action` result type. Other executors (push settings, credit authorisation, restaurant cancel, visit facility) now return `DomainResult`. Callers should get the same result type from every use case, so this one needs to return `DomainResult<Unit>`. It must keep storing the first selected parking position.

Today `UpdateParkingPositionExecutor` implements `UpdateParkingPositionUseCase<ParkingPositionsArgs, Action<Unit>>` and its `invoke` returns `Action<Unit>`. It already builds `Success(Unit)`, and it maps any caught `Throwable` through `errorMapper`, as the neighbouring executors do. So the move is mostly a type change: swap the `Action` import for `DomainResult` and update both the type argument and the return type. The body logic stays the same. With no entry selected, nothing is stored and the call still succeeds.

The other detail is `selected.parkingPosition.parkingCode`. It is probably nullable on `SelectableParkingPosition`, while `updateParkingPosition` wants a non-null `parkingPositionId`. I'll assert non-null at the call. A null then throws inside the existing `try`, and the catch turns it into a `Failure` instead of letting it escape. I still need to check that whoever binds `UpdateParkingPositionUseCase` with these type arguments also changes from `Action` to `DomainResult`. A test should cover three cases: a selected position yields `Success(Unit)` and the repository receives its facility and parking codes; nothing selected yields success with no write; a repository throw comes back as a mapped `Failure`.